The row-binding task for the pair/list view still types its row tag as the old AccountField enum. The rest of the app is moving to AppSettingKey, including the row-selection callback, the fragments that build column lists, and the switch-map tables. This file needs to follow so the list rows compile against the same key type and no longer depend on the retired enum.

Right now BindRowTask carries an AccountField in its public item field. Both constructors take one: the generic-row version sets mode 0, and the TextView version sets mode 1. run() copies the item into a local before binding. The RowListener interface that rows report clicks to is switching onSelect to take an AppSettingKey, and the fragments that fill column lists now add AppSettingKey constants. A row tagged with the old enum would therefore no longer type-check against its listener.

The simplest fix is to retype the field, both constructor parameters and the local in run() to AppSettingKey, and swap the import. Nothing about mode, sizing, colour or the selection flag needs to change. I'm not adding an adapter between the two enums. The other modules swap the type outright, and a bridge would just keep the retired enum alive. The switch-map arrays elsewhere keep the AccountField name in their identifiers but size themselves from AppSettingKey.values(). Any ordinal-based lookups keyed off this item should probably still be checked against the new enum's ordering.

A test should build rows in both modes with an AppSettingKey. It should then confirm that a click hands the same key back through onSelect.